The group details "Cases" tab no longer fits the rest of the app. The app has moved to AndroidX and to the standard RxJava 2 observer API, and the group's cases now arrive as generic feed entries rather than a group-specific case type. This fragment still uses the old support-library classes and calls whose names are unclear. It also expects the old case type and the old shape of the commented-case reply, so it no longer lines up with the code around it. The tab should again list a group's cases and refresh a single case after it has been viewed.

Today the fragment imports Fragment, FragmentActivity, LinearLayoutManager and RecyclerView from the old support packages. Its reactive code uses names whose meaning is unclear: unbinder.a(), ButterKnife.a(this, view), and a chain of g_2.a(cases).c(...).h().b(new l<...>) whose callbacks are a and b_. loadCases takes a List<GroupCase>, maps each entry to its target, collects the results into one list and passes it to showTargets, ignoring any error. When a case comes back from the detail screen, the fragment calls FeedRepository.getCommentedCase. The reply is typed as ResponseReply<CommentedFeedEntry<Case>>, and a FeedCase is built from getResponse().getEntry().

The need comes from the surrounding code. The new GroupCasesPresenter keeps a List<FeedEntry> that accumulates across pages and calls view.loadCases(cases) with it. So this fragment has to accept List<FeedEntry>, and the GroupCase import becomes dead. Other screens, such as VisibilityActivity, are also moving to androidx.fragment.app.Fragment and to subscribeWith with a DisposableObserver that implements onNext, onError and onComplete. This fragment should follow the same conventions so that it compiles against the same libraries.

I keep the pipeline's behaviour and only spell it in the standard RxJava 2 API. Observable.fromIterable(cases), then map(FeedEntry::getTarget), then toList(), which yields a Single, so the subscriber is a SingleObserver<List<BaseTarget>>. Its callbacks are onSubscribe(Disposable), onError and onSuccess, and onSuccess still calls showTargets. I could instead build the target list with a plain loop, since the work is synchronous and in-memory. I am not trying to restructure this method, though. Keeping the same shape makes the migration easy to check against the previous behaviour. ButterKnife becomes bind and unbind. The comment about unbind throwing on a second call still applies, and onDestroyView still calls it exactly once.

For the single-case refresh, I subscribe with a DisposableObserver<ResponseReply<CommentedFeedEntry>>. The type argument is gone because the reply is probably no longer generic. The FeedCase is built from getResponse().getTarget() instead of getEntry(). I should confirm that FeedEntry.getTarget() returns a BaseTarget, and that the FeedCase constructor accepts what getTarget() returns on the commented entry. Both look likely given the new imports, but they still need a look. The isAdded() guards in onNext and onError stay, so a reply that arrives after the fragment detaches is dropped. The adapter null check stays too.

Edge cases: an empty list still produces an empty target list through toList, so showTargets replaces the items with nothing, which matches the "replacing" comment. Because the presenter passes the whole accumulated list on every page, replacing the items rather than appending them is correct and avoids duplicates. onSubscribe still ignores the Disposable, as before. It is a synchronous chain, so that seems acceptable, though I am not adding tracking here. If an entry's getTarget() returns null, the map step errors and the tab silently shows nothing. That behaviour is unchanged, but worth keeping in mind.

A test should pin down four things. First, loadCases with several FeedEntry objects hands showTargets their targets in the same order. Second, an empty list yields an empty target list. Third, after a case is returned, the adapter's updateCase receives a FeedCase built from the reply's target. Fourth, neither onNext nor onError touches the view when the fragment is no longer added.